The search-view callback in the find-a-store screen switches on bare integers 0, 1 and 2 to decide when to animate the top bar title out, hide it, or clear the store search. The numbers say nothing about which search state they mean, and they break silently if the widget's values ever change. The handler should key off the widget's named states.

Right now `onSearchViewChanged` takes a parameter called `searchViewVisibility` and switches on the literals 0, 1 and 2. Case 0 posts a delayed `animateTopBarTitleOut`, case 1 sets `isStoreSearch` and makes `topBarTitle` invisible, and case 2 clears `isStoreSearch` and the search in `storeListFragment`. Those numbers only mean something if they happen to match the values `SearchViewWidget` sends. The name "visibility" is also misleading, because the value is an animation or open state, not a visibility flag.

`SearchViewWidget` probably already defines `VIEW_STATE_ANIMATION_OPEN`, `VIEW_STATE_OPEN` and `VIEW_STATE_ANIMATION_CLOSE`. I'll import the widget and switch on those constants, and rename the parameter to `searchViewState`. I'm not adding a new enum, because the callback is int-based and I want to keep its signature. I still need to check that those constants are compile-time values usable in a switch, and that they really equal 0, 1 and 2 in that order, so behavior stays the same. Any other states the widget emits stay unhandled, as they are today. A test should drive each state and check that the title animates out after the delay, that the title is hidden with `isStoreSearch` true, and that the search is cleared with `isStoreSearch` false.